On the knowledge, topic and question detail screens, the comment/answer and follow rows can be tapped as soon as the screen opens, before the detail has loaded. They should stay inert until the view model enables them, so early taps cannot act on missing data.

In onCreate, each of KnlDetailActi, TopicDetailActi and QuestionDetailActi calls setLlClickable(false) and then setClickListener(). Attaching an OnClickListener makes an Android view clickable again, so the second call probably undoes the first. ll1 and ll2 end up tappable from the start. The fix is to call setClickListener() first and setLlClickable(false) after it. The rows keep their listeners but start unclickable until the view model calls setLlClickable(true). Removing the listeners would be wrong, and so would re-checking a flag inside each handler, since the disable call already exists and only runs in the wrong order.

The test has to catch the state before the detail arrives. In open() for KnlDetailTest and TopicDetailTest, I build the activity while holding the store's lock. That probably keeps the fake server from answering yet. Inside that block I assert that ll1 and ll2 are not clickable. After that, the existing waitUntil on detail and reply rows still runs. QuestionDetailActi gets the same reordering.